The fragment's view model is typed as ChatRepository, which is misleading. It holds UI state such as selectedIndex, editIndex, users, messages and currentUser, and it launches load tasks. Callers of getViewModel() should see a name that matches this role. Nothing the code does should change.

In this click listener, the branch for non-empty text posts a ClearTextRunnable to the edit text. It then takes this$0.getViewModel() as a ChatRepository and passes the result of sendText(text, true, null) to showEditedToast. The object behind that type is the fragment's view model. It holds selection and edit state and starts coroutines through launchLoad and launchShow, so calling it a repository hides what it is. I'm renaming the type to StoryViewModel rather than wrapping it or adding an alias. An alias would leave two names for one thing, and every caller only uses its fields and methods.

The rename reaches everything that declares a local of this type. That covers TimeSetListener, DialogClickListener, ActionClickListener, MenuItemListener and ChatCallback, plus the class itself and the fragment's getViewModel return type. Here it is just the import and one local. Call arguments and control flow don't change. No new test is needed. The existing message-sending and toast tests should pass unchanged, and the project must still compile with no remaining references to the old name.